The private chat test checks that user 2 hears when I open and leave a chat, but not what happens when I leave while I am still typing. In that case user 2 should learn at once that I stopped typing, not only after the usual three-second idle pause, or their header keeps saying I am typing after I am gone. I want the typing scenario in the test to cover this: start typing, leave with the back key, and require that user 2 receives both the stop-viewing notice and a paused chat state, well within three seconds.

Right now `showsTypingAndViewing` has user 2 send typing and stop-typing notices and checks that my header follows along. It also checks that user 2 got a `_startViewing` id. It then calls `screen.pause()` and waits for a `_stopViewing` id. Nothing watches the XEP-0085 chat states that go out from my side. So a chat left mid-sentence is never tested, and a "composing" state that stays stuck at user 2 would go unnoticed.

I want to extend the end of this test rather than write a new one, because the connection, the fragment and the `idsAtTwo` collector are already set up here. On `two` I add a sync stanza listener with a `StanzaExtensionFilter` for `ChatStateManager.NAMESPACE`. It records each element name into a `CopyOnWriteArrayList`, since Smack calls the listener on its own thread. Then I type into `edtChatMessage` and wait until "composing" arrives, so I know the typing state really went out. To leave, I send a back key down and up through the activity's `dispatchKeyEvent`, not just `pause()`. The user leaves through that path, and asserting `isFinishing()` confirms the back key closed the screen. After that I drive the controller through pause, stop and destroy.

The wait then needs both conditions together: a `_stopViewing` id at user 2, and "paused" as the last recorded state. Checking only the last element matters, because a late "composing" after the paused state would still leave user 2 showing me as typing. Reading the last element is safe, because "composing" is already in the list by then. The final check is that less than 3000 ms of `SystemClock.uptimeMillis` passed since I pressed back. That matches the three-second pause the comment names. The paused state has to come from leaving the chat, not from the idle timer running out. Under Robolectric that clock is probably the scheduler's fake clock, so the bound reflects whether the app waited for its timer rather than real network time. I should check how `await` moves the looper so that the measurement means what I intend.

The new imports are `SystemClock`, `KeyEvent`, `StanzaExtensionFilter` and `ChatStateManager`, and the Javadoc sentence grows to mention the stop-typing notice. The app code probably needs a look too: if leaving while typing does not already send a paused state right away, this test will fail until it does.